The AccountsTest test class has some import untidiness. It uses fully qualified names inline for android.os.Looper and android.preference.Preference, while every other Android type is imported at the top. The RoboMenuItem import also sits out of alphabetical order among the Robolectric imports. I'd like the file cleaned up so its imports are consistent and sorted and the test bodies read uniformly. Test behaviour must not change.

Right now the test that drives AccountSetup idles the main looper with shadowOf(android.os.Looper.getMainLooper()). The indexOf helper walks a PreferenceScreen's root adapter and casts each item with ((android.preference.Preference) adapter.getItem(i)). Every neighbouring type, such as EditTextPreference and PreferenceScreen, comes from an import, so these two inline qualified names are the odd ones out. Separately, org.robolectric.fakes.RoboMenuItem sits before org.robolectric.annotation.Implementation, which breaks the alphabetical order the rest of the block follows. The fix is to import android.os.Looper and android.preference.Preference next to their package siblings. I'll use the simple names at the two call sites and move RoboMenuItem after the annotation imports, just before the shadows.

I'm choosing plain imports rather than keeping the qualified names "for clarity". The only reason to fully qualify would be a name clash, and I need to check the file for anything else called Looper or Preference, such as an androidx Preference or a project class. If there were one, the simple name would be ambiguous or would bind to the wrong type. I don't expect a clash, but a compile will confirm it. This is purely a readability change, so no new test is needed. The existing tests, including the one that clicks item 4 in the type chooser and the callers of indexOf, should pass unchanged, and that is what to verify.